Platform actions are requested with bare integer codes like doAction(23, null) across the game screens, popups and tests. Nobody can tell what 23, 9 or 19 mean without digging through the platform side, and a wrong number compiles silently. Each call site should name the action it requests.

Right now GdxGameHandler.saveDataFromDbToPref calls platformListener.doAction(23, null) behind a null check on the listener. HomeScreen, LoadingScreen, WinPopUp, ReviewPopUp, ExitPopUp and the tests all pass codes such as 2, 3, 5, 6, 7, 9, 19, 20, 21 and 22 the same way. Comments like "action 19: banner ad" exist only to make up for the missing names. I'll define named int constants in com.seltetix.framework.platform.support, next to PlatformListener, and use them everywhere. In this file, code 23 becomes SAVE_DATA.

I'm keeping the constants as plain ints rather than an enum. That way the doAction signature and the platform implementations that switch on the number stay as they are, and every value must equal the old literal. The platform-side switch probably still needs a look so it uses the same names. The existing tests already cover codes 21 and 22 (solve and toast), so they should pass unchanged once they use the constants.